The model classes, including MerFormDatum, name their JSON keys with an annotation from `unnamed.JsonFieldName`. That annotation is not Gson's own, so Gson probably falls back to field names and misses snake_case keys such as `parent_que_id`. Every key should map as written.

Right now MerFormDatum marks dataValues, parentQueID, queId and uniqueName with a key annotation imported from `unnamed`. I can't tell what that package is. It is probably not something Gson reads. Gson honours its own SerializedName, and without it Gson probably looks for keys that match the Java field names. That would leave parentQueID, queId and uniqueName null, because the payload uses parent_que_id, que_id and unique_name. dataValues would only bind because its key happens to equal the field name. The fix is to switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is. That includes the camelCase "dataValues" that sits among the snake_case keys.

This is one annotation name used throughout the model package. ConsentFormDatum, Que, SiteSettingResponse with its inner classes, Pathology and the Kotlin CustomerCallOnHold all get the same swap. Any other class still importing the old annotation also needs a look. I am not redefining the old annotation, because pointing every class at Gson's type is clearer. A test should parse a sample MerFormDatum JSON and check that all four fields are filled. It should also check that a missing que_id leaves the boxed Integer null rather than 0.